On the hold-to-record voice button, what happens on release has nothing to do with where the finger first touched down. Slide-up-to-cancel is judged against the top of the view instead of the press point. A plain press and release with almost no movement is treated as a cancel, so users lose messages they meant to send. The automatic finish at the time limit also throws away other work queued on the app's shared UI handler, and a forced finish with no prior movement reports position 0,0. Releases should send unless the finger clearly slid up.

In onTouchEvent, mPosY is a local that is set to 0 at the start of every call. ACTION_DOWN writes the press Y into it, but that value is lost before ACTION_MOVE or ACTION_UP runs. So every later comparison treats raw Y as if it were measured from the press point, when it is really measured from 0. The comment there states the result: a release at y=40 sends (2), at y=-30 it cancels (1), and at y=10 it cancels (3), because the final else calls onEndRecord(3). onEndRecord only sends when upX is 2, so a normal tap-and-release lands in that else branch and is discarded. The move feedback through onFingerMove has the same fault, since it also compares against 0.

The fix is to make mPosY a field that is kept from ACTION_DOWN. The UP and MOVE checks can then measure from the real press point without changing their thresholds. I also want the fallback branch to send rather than cancel. The only gesture that should cancel is an upward slide of more than 25 from the press. Anything else, including a small wobble or a slide downward, should call onEndRecord(2). The comment needs rewording to describe this new contract.

lastX and lastY are only written on ACTION_MOVE. The forced finish probably builds its synthetic event from them, which is why it uses 0,0 when the finger never moved. I will set both on ACTION_DOWN from the press coordinates. A forced finish with no movement then reports the press position. With mPosY now correct, it also falls into the send path rather than depending on where 0,0 sits relative to the press.

The handler cleanup is a separate problem. Both onEndRecord and the time-limit backups in ACTION_MOVE call UiUtil.getHandler().removeCallbacksAndMessages(null). That clears every pending post on a handler that other code shares, not just this view's delayed finish. I will keep a reference to the Runnable handed to UiUtil.postDelayed in a field and remove only that one. The field is reassigned on each recording start. That is fine because the earlier runnable is removed when that recording ends, and the runnable also checks isRecording and isAttachedToWindow. One edge case: onEndRecord can run before any recording has started, so the field is still null. Handler.removeCallbacks with null is probably a no-op, but I still want to check this instead of assuming it.

A test should pin down release behaviour relative to a press at some Y. A release 10 above the press sends. A release 30 above cancels. A release 30 below sends. Two handler checks: a forced finish with no move event carries the press coordinates, and after ending a recording an unrelated runnable posted to UiUtil's handler still runs, while the auto-finish runnable does not.